In TopicDynamicAdapter's like and unlike response handlers, the value read from the server's "msg" field is stored in a local variable called `data`. That name is misleading, because the response also has a real "data" field that other adapters read. The variable names should match the JSON keys they hold, as is being done in the sibling adapters, so readers don't confuse the message with the payload. Behaviour must not change.

There are four response consumers in this adapter, two for like and two for unlike, in two near-identical blocks. Each one parses the body into a JSONObject, reads "status", and reads "msg" into a local named `data`. It then branches on `status.equals("0")` to set `isLike` and toggle the visibility of `imaglike`. From the name alone, `data` looks like the response payload, which is wrong. The same mismatch exists elsewhere: CircleSearchsAdapter has `data` holding "msg", FocusAdapter and FollowSearchAdapter have `stringData` holding "status", and OtherDynamicAdapter and MyDyamicsAdapter have `query` and `msg` holding "data". I'm fixing all of them together so that each local takes its key's name.

The simplest fix is to rename `data` to `msg` at all four sites. I'm keeping the `getString("msg")` call rather than deleting the unused local. `getString` throws when the key is missing, so dropping the call could change which responses reach the error path. A rename can't change that. I still need to check that nothing later in these scopes uses `data` and that no `msg` is already declared in an enclosing scope, since Java rejects a local that shadows another local. No new test is really needed. Existing like and unlike behaviour should stay the same: status "0" flips `isLike` and the icon, and other statuses leave them alone.